The course details screen has fallen out of step with the rest of the app. It still expects the old generic base activity and its success callback, uses the old numbered network presenters, and overrides player callbacks under one-letter names that do not match the video library's callback class. As a result, the screen probably cannot be built or routed to and exercised in tests. There is also a behaviour bug: after a user buys a course and the details reload, the trial's buy button and prompt text stay on screen. Bring the screen back in line and fix the leftover prompts.

Right now CourseDetailsActivity extends BaseActivity<Object> and handles replies in onRequestSuccess(Object, String), switching on the API label. The base classes have moved on. The comment fragment is moving to a non-generic BaseFragment, and replies now arrive through onResult. The activity has to match: drop the type argument and rename the callback to onResult, keeping the same label switch and per-case casts. I also need to fix the comment in initData that still points readers at onRequestSuccess.

The presenters it builds, PagePresenter26 for loading course data and PagePresenter39 for saving a comment, come from the net2 package. Elsewhere the named presenter package is taking over: the comment list uses CourseDiscussListPresenter and the praise button uses CoursePraisePresenter. The same endpoints here map to CourseDataPresenter and CourseDiscussSavePresenter. I'm keeping the local variable names and the calls as they are, onMessage(mId) and the map with courseId and content, so only the types change. Whether the new classes keep exactly these constructor shapes and method names still needs a look.

The GSYSampleCallBack subclass is the odd part. It overrides methods called j, n, p, r, m, k, l, o and C, and it is unclear why they have these names. The debug logs inside three of them show what those are meant to be: onPrepared, onQuitFullscreen and onEnterFullscreen; the rest map to onClickStartIcon, onClickStop, onClickResume, onAutoComplete, onClickStartError and onPlayError. With @Override on them, they probably don't compile against the real library class. Even if they did, the player would never call them. So I'll rename each override and its super call to the real callback name and leave the bodies alone. That keeps the existing rules in place: rotation is enabled only after prepare, super is skipped and the user goes to login when not logged in, isPlay and isPause are set before updateVideoLayoutParams, and the trial end still shows the prompts.

The behaviour bug is in the block that runs after course info loads. When isTryMode is true, tvBuy and tvContent are made visible once playback ends. Nothing hides them when a later reload says the course is no longer in trial mode, so after a purchase they stay on screen. Just before play() I'll hide both views when !isTryMode. Doing it there, rather than in the purchase event handler, covers every reload path, including one that arrives through the EventBus subscription. It also runs before play() picks the source from isTryMode and mTitle. On a first load of a course the user already owns, the views should probably be hidden already, so hiding them again does no harm.

Other files move with this. CourseCommentFragment moves to onResult and the new discuss-list presenter. IntroduceFragment's praise call moves to CoursePraisePresenter. CourseActivityTest no longer registers the details route by hand through TestRoutes. Instead it asserts that the started intent's component is CourseDetailsActivity, which only holds once this activity builds and its @Route is registered normally.

A Robolectric test should open the details route for a seeded course while logged in as the seeded user, and check that course data loads and the lesson source is chosen. It should post a comment and see it reach the server, and tap praise and check the count. For the bug, it should record a purchase on the server, trigger a reload, and assert that tvBuy and tvContent are gone. Cleanup has to undo the purchase and the praise so other tests don't see them.